The generated binding class for item_residence_bill_type is named ItemResidenceBillTypeBinding2, unlike the usual Impl naming for concrete data binding classes. Rename it to the conventional Impl name so the binding follows the expected pattern and is easier to find and maintain.

Right now DataBinderMapperImpl imports ItemResidenceBillTypeBinding2. When the layout tag "layout/item_residence_bill_type_0" matches under LAYOUT_ITEMRESIDENCEBILLTYPE, it constructs that class. The class extends ItemResidenceBillTypeBinding. The "2" suffix is unclear and breaks the Impl convention, so I am renaming the class to ItemResidenceBillTypeBindingImpl. That means its two constructors change, and so does the return type and cast in its static inflate.

The mapper has to follow the rename in two places: the import and the constructor call in the switch case. The tag check and the IllegalArgumentException message stay as they are. Other code may still refer to ItemResidenceBillTypeBinding2, for example a direct use of its inflate method, and that still needs a look. Most callers probably go through the abstract ItemResidenceBillTypeBinding type and are unaffected. A test should check that inflating item_residence_bill_type through the mapper returns an ItemResidenceBillTypeBindingImpl. It should also check that an unknown tag still throws.